When the deadline field (box 2) of a declaration is present but empty, the two deadline-dependent actions in the main window replace it with "//" instead of using the empty value. The empty value should be passed on as it is, so what is sent matches the declaration.

Both methods in Principal first save the form to the model with saveToModel. They then read box 2 as the deadline. The deadline starts as "//" and is overwritten only when box 2 is non-null and not the empty string. As a result, an empty deadline becomes the "//" placeholder. Everything after that, including the 655 calculation path in the first method and the second method that starts from paid = 0.0, sees a date-shaped value that the user never entered.

I will drop the empty-string test in both places, so that "//" is kept only when box 2 is null and an empty string goes through as "". I am not trimming or validating the value here, because that belongs wherever the deadline is used. I still need to check that the code receiving the deadline accepts "" and does not expect a split on "/". A test should set box 2 to "", run both actions, and confirm that the deadline they pass on is empty. It should also confirm that a null box 2 still yields "//".